The MBean implementations cast values that already have the right static type. Examples are the result of ServiceFactory.getDeviceService() and the element returned by a typed Iterator<KLMDevice>. These casts add noise and compiler warnings. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In the DeviceServiceMBeanImpl constructor, the result of ServiceFactory.getDeviceService() is cast to DeviceService before it is assigned. In the device-filtering loop, iterDevice is declared as Iterator<KLMDevice>, yet each next() is cast to KLMDevice again. The generic declaration already gives next() that type, so that cast does nothing. The factory cast is only redundant if getDeviceService() is declared to return DeviceService, and I still need to check that signature. If it does, both casts are no-ops the compiler flags as unnecessary. Dropping them changes no behaviour, and the isPending() filter stays as it is.

The same pattern sits in BackupServiceMBeanImpl and AuthorizationServiceMBeanImpl, so I am removing those casts together. I am not touching the KLMException path, since the constructor still declares it. I am not rewriting the loop as a for-each either, to keep this cleanup minimal. No new test is needed. A clean compile, with the existing tests still passing, shows the change holds.